Several UI labels, including the notifications page's "ShowMore" button, show raw string keys instead of their localized text. They should display the translated string so users see proper wording, and the tests should look up and press these controls by that localized text.

In the notifications paging test, the "ShowMore" control is currently found and pressed by its raw key. Elsewhere in the test, the "CalendarChanges" header is already matched through Strings.getInstance().get. Once the UI resolves "ShowMore" through the strings table, the rendered label becomes the localized value. A lookup by the bare key would then return null, and press would return false. So both the assertNotNull find and the press call need to go through Strings.getInstance().get("ShowMore"). The same reasoning applies to "NoResults", "FixNotifications", "NoIcon", "EditStyles" and the other keys being localized across the UI and its tests.

I could hard-code the translated text in the test. Resolving it through Strings instead keeps the test correct whatever the active language is. The test should still check three things in order: the oldest entry is absent from the first page, the localized "ShowMore" button exists, and pressing it then reveals the "CalendarChanges" Team A entry.